References to formula regions are kept in their own class, separate from the core Area model. So code that works with Area references, such as the solver, cannot take them as they are. Region references should be usable as Areas, with the right book, rows, columns and sheets.

RangeRefEntry is a plain holder of book name, first and last sheet index, row and column bounds, and absolute flags. I make it extend core.model.Area and call the superclass constructor. The parameter order differs between the two: the Area constructor probably takes row1, col1, row2, col2, while the entry takes row1, row2, col1, col2. I have to pass the arguments in the right order. The entry stores its sheets by index, not by name, so I pass null for both sheet names. The no-argument constructor passes nulls and zeros. I keep the entry's own fields rather than reading them back out of Area. The other constructor, which takes sheetIndex and n, still needs a look to confirm it reaches a super call, probably by delegating.

Because the sheet names are null, SolverModel can no longer resolve sheets with book.indexOfName(area.startSheetName). It has to read firstSheet and lastSheet from the entry instead, keeping the existing swap when lastSheet is less than firstSheet. That cast assumes every Area reaching that branch is a RangeRefEntry, which I should verify. CellRefEntry gets the same kind of change by extending RefToken. Tests should pin down that Area's bounds match the entry's rows and columns, and that solver references spanning reversed sheet indexes resolve correctly.